Several test classes each carry their own copy of the same few lines that turn a file's text into a TestInfo through Tova7File. TovaPDFReportTest even reaches into AnalysisTest to borrow its copy. Test code that needs a parsed test should share one helper that sits beside the sample-text generator, instead of repeating the stream plumbing or depending on another test class.

Right now AnalysisTest has a package-visible static read(String) that wraps the text in a UTF-8 ByteArrayInputStream, hands it to Tova7File and calls getTestInfo(). Tova7FileTest has a private copy of the same method. USBDTest inlines the same call chain. TovaPDFReportTest calls AnalysisTest.read, which couples one test class to another for no real reason. TestFile already builds the sample text with text(...) and responses(...), so the matching "parse it" step belongs there as a public static read(String) that throws IOException. TestFile lives in the file package next to Tova7File, so it can construct the reader directly.

In AnalysisTest I drop the local read method and its now-unused imports: Tova7File, ByteArrayInputStream and StandardCharsets. Each call becomes TestFile.read(TestFile.text(...)). The same edit applies in the other three test classes. The behaviour must not change. Tova7FileTest's emptyInputHoldsNoTest still expects an IOException from TestFile.read(""), and the anticipatory-time test still reads the same text twice. So the existing assertions pin this refactor down, and no new test is needed.